The ride options sheet still calls the analytics helpers the old way. It uses logEventWithParameters for option changes and passes the event objects directly, so it no longer matches the current AnalyticsEvents API. Update these calls so the sheet compiles and keeps logging the same events as the rest of the app.

Today drawRideOptions logs an option change through AnalyticsEvents.logEventWithParameters, passing OptionChange and a list built from IdEvent(option.id) and the new value. bindClickListeners passes OptionOriginCtaTap and PassengerCtaTap straight to AnalyticsEvents.logEvent. Elsewhere in the project, callers are moving to a single logEvent entry point that takes an event and an optional parameter list. TippingFragment, SearchFragment, CancelRideFragment and MarketingPrimerFragment now pass singleton events through their INSTANCE field, though SearchFragment still passes SetDestinationFormScreen directly. So this file has to follow, or it probably stops compiling against the updated API.

I am renaming the parameterised call to logEvent and keeping OptionChange and its list as they are. For the two tap listeners I am switching to OptionOriginCtaTap.INSTANCE and PassengerCtaTap.INSTANCE, the same form the other fragments use. A test should pin down that tapping the pickup address, tapping the pickup time and changing an option each still emit the same event and parameters as before. Other callers still on the old names need a look too.